The game's dialogs and board fragment are built on a fragment library whose classes and methods have unclear one-letter names, such as k, l, s, a(), c(), i() and l(). Because of this, nobody can easily tell which lifecycle callbacks are overridden or what each call does. That makes the dialog code hard to read, review and change. I want the game dialog, the colour dialog, the device list dialog, the board fragment and the main activity to use the standard Android fragment and dialog classes under their normal method names. Every prompt, guard and listener callback must behave as it does today.

Today `GameDialogFragment` extends a class called `k` and overrides methods whose meaning can only be guessed from their signatures. `a(Activity)` and `a(Context)` fetch the listener from `j()`, and `c()` clears it. `a(s, String)` only shows the dialog when `manager.a(tag)` returns null. `c(Bundle)` builds the dialog using `l()` for the activity and `h()` for the tag. `newInstance` calls `a((l) listener, 0)` and `a(2, 0)`. All over the file, `i()` reads the arguments and a bare `a()` closes the dialog. I can match these to the standard `DialogFragment` and `Fragment` methods by their shape: `onAttach`, `onDetach`, `show`, `findFragmentByTag`, `onCreateDialog`, `getActivity`, `getTag`, `getArguments`, `dismiss`, `setTargetFragment`, `setStyle`, `getTargetFragment`, `setArguments` and `onSaveInstanceState`. The renamed code should say what it does.

This file cannot move on its own. The listener passed to `newInstance` is the board fragment, and the dialog stores it as its target fragment. A target fragment has to be the same fragment type, managed by the same kind of manager, as the dialog. So `ChessBoardFragment` must move from `l` to `Fragment`. Its callbacks also need renaming, and its calls to `a(n(), tag)` become `show(getFragmentManager(), tag)`. `MainActivity` has to stop extending the support activity and become a plain `Activity`, so that `getFragmentManager()` returns the platform manager. `ColorDialog` and `DeviceListDialog` attach to that activity and must also become `DialogFragment` subclasses. `ColorDialogListener` needs to take a `DialogFragment` in `onWhiteChosen` and `onBlackChosen`. Any other place that still refers to these classes needs a look as well, probably including the activity's own dialog-showing code.

I could keep the current library and just add readable wrapper methods around it. That would still leave the overrides tied to the unclear names, and `@Override` would still be checking against `a` and `c`. Since `MainActivity` already imports `android.app.ActionBar`, relying fully on the platform classes seems the more consistent choice. The style argument stays as the literal `2` with theme `0`, so the dialog keeps the same style it has now.

There are some edge cases to watch. The `onAttach(Context)` override stays marked `@TargetApi(23)` and the deprecated `onAttach(Activity)` override stays in place, so older devices still get the listener. On newer devices the platform probably calls both, which just assigns the same target fragment twice. The guard in `show` must keep checking `findFragmentByTag(tag) == null`, so a quick double tap or a repeated prompt does not stack two dialogs with the same tag. `onCreateDialog` still branches on `getTag()`. The promotion builder still dismisses itself when `BUNDLE_MSG` is missing. The captured-pieces builder still shows the no-capture toast through `getActivity().getApplicationContext()` and then dismisses. `showLauncher` still reads the arguments bundle, sets `BUNDLE_FLAG` with the `0x100` bit when a solo save exists, and writes the bundle back.

The positive-button handler still compares `getTag()` against "askdisconnect", "askdisconnect_new", "asknew" and "ask_gameover_new". It then calls the matching listener method. That only works if `getTargetFragment()` really returns the board fragment after the move, which is why the two fragment types have to line up.

To test this, I would show each tagged prompt from the board fragment and check that the positive button calls the right `GameDialogListener` method. I would show the same tag twice and check that only one dialog exists. I would open the promotion dialog without a message and check that it closes, and open the captured dialog with no captures and check that the toast appears. I would also rotate the screen with the board open and check that the board state saved in `onSaveInstanceState` comes back in `onCreate` and `onResume`. The colour and device dialogs should be checked too, to confirm they still reach their activity listener through `onAttach`.